Attribute values that contain double quotes or backslashes, such as a Windows model path like C:\models\a "b".obj, do not come back unchanged after they are written as JSON and parsed again. Whatever the writer emits for a tag attribute should parse back to exactly the original string. That way, paths and quoted names survive a save and load.

The suspect is how JsonWriter.writeTagAttribute puts a value into the output and how JsonTagParser reads it back. If the writer copies the string between quotes without escaping, an embedded " ends the value early and a \ gets read as the start of an escape. If the parser does not undo escapes, even correct output comes back with extra backslashes. I still need to check both sides before deciding where the fix goes. The fix should be the standard JSON rules on both ends: escape backslash before quote on write, and decode \" and \\ (and probably the other standard escapes) on read. Stripping or substituting characters would lose data.

The test should pin the round trip itself. It writes one tag, "model", with a "value" attribute containing both backslashes and quotes. It parses the bytes with a minimal ITagParser that records findAttrib("value") per tag, then compares the result to the original string. The failure message should include the raw JSON text so a bad escape is easy to see. Putting both backslashes and quotes in the value is the case most likely to expose an ordering mistake in escaping. The test needs ByteArrayOutputStream and HashMap imports, and nothing outside the test file should need changing for it.